The data binding class for the retrieve-password SMS code screen works, but its names say the wrong things. The class named as the submit listener actually triggers resending the code, and the resend one triggers verification. The code field and the "sending" flag are handled under names like phone and safe. That mismatch has already needed explanatory comments and makes it easy to wire the wrong handler when the class is edited. Every listener, field, handler and local should be named for what it really does, with no change in runtime behaviour.

Right now the binding keeps two reusable click listeners. The one typed as SmsCodeSubmitListener calls fragment.onSendClick and lands in the local fragmentOnSendClickAndroidViewViewOnClickListener, which the existing comment says goes on sendCodeText. The one typed as SmsCodeResendListener calls fragment.onVerifyClick and ends up on okButton. So "submit" sends a new code and "resend" verifies, which is backwards. The observable handling has the same problem. fragment.smsCode is read into a local called phone, with a getter result phoneGet and an emptiness flag stringUtilsIsEmptyPhoneGet that actually holds the negation of isEmpty. fragment.sending is read into safe, and its inverted, unboxed value sits in safeGetJavaLangObjectNull, which has nothing to do with null. The inverse listener for the code field is called phoneChangeListener, and the field-change callbacks are onPhoneFieldChanged and onSafeFieldChanged.

The cause is purely naming. The comments in executeBindings already warn "despite the variable names", which means readers have to translate every time. I want the names to carry the meaning so those warnings can go.

The cleanest fix is to swap the two listener class names so each class's name matches the fragment method its onClick calls. SmsCodeResendListener wraps onSendClick and SmsCodeSubmitListener wraps onVerifyClick. The resendListener and submitListener fields swap their types to match. I could swap which method each onClick calls instead, but that would touch behaviour and the wiring to views, and it would still leave the fields mismatched. Renaming the classes keeps every onClick body exactly as it is. The locals fragmentOnSendClickAndroidViewViewOnClickListener and fragmentOnVerifyClickAndroidViewViewOnClickListener are already named for the right methods, so I keep those names and only change their declared types. That way whatever later assigns them to sendCodeText and okButton does not need to change. In the same pass I rename phone/phoneGet to smsCode/smsCodeGet, safe/safeGet to sending/sendingGet, the enabled flags to smsCodeNotEmpty and sendEnabled, the inverse listener to smsCodeChangeListener, and the two callbacks to onSmsCodeFieldChanged and onSendingFieldChanged.

Nothing about the logic moves. Local field ids 0 and 1, the dirty flag masks (0x1, 0x2, 0x8, 0xc, 0xd, 0xe, 0xf), the updateRegistration calls and the safeUnbox expression all stay as they are. The Boolean cast for field 1 stays too, now passed to the renamed callback. Null handling is also unchanged. setFragment still returns null for a null fragment, and registering a null field still drops the old observation.

Several of these members are public: the two listener fields, the inverse listener, the field-change methods and the nested listener classes. Anything elsewhere that refers to them by name needs a look. That probably means the onChange body of the inverse listener and the code that attaches the click listeners. I also need to confirm that the fragment and layout do not refer to SmsCodeSubmitListener or phoneChangeListener directly, because after the swap a reference to the submit class would silently get the verify behaviour.

A test should pin down the wiring by behaviour rather than name. Clicking sendCodeText calls onSendClick, and clicking okButton calls onVerifyClick. okButton is enabled only when smsCode holds non-empty text and stays disabled for null or empty. sendCodeText is disabled while sending is true and enabled when it is false or null. Typing into codeEditText updates fragment.smsCode. Rebinding with a null fragment clears both click handlers.